The phone gallery's month albums screen code does not build. Its loading of the camera album and its images, and its construction of each month album, no longer match how those helpers and the month album model are declared elsewhere in the project. It should compile again and keep grouping camera photos by month.

Right now the loader calls loadGalleryCameraAlbum and loadGalleryAlbumImages as extensions on the App instance. It also builds GalleryMonthAlbum with the named arguments id, name, coverImagePath and imagesCount. These are probably plain functions that take the app as a parameter, and the model's parameters are probably albumId, title, displayImageUrl and displayCount, so the call sites fail to resolve. Other gallery code is being aligned the same way, for example GalleryImage now takes imageId and displayImageUrl, so I'll match the declarations rather than change them.

I'll pass app explicitly to both loaders and rename the constructor arguments. The values and the logic stay the same. A missing camera album still throws FileNotFoundException, so it becomes an error result and a later call retries. The name still falls back to "Camera", the cover is still a random image's displayImageUrl, and the count is images.size as a string. A test should check that each month album carries the camera album id, the fallback title, a cover taken from that month's images and the right count.